The switch widget stops updating after it has been detached and reattached, for example when it is moved on the home screen or its page is rebuilt. After that, toggling a switch elsewhere no longer refreshes the tiles. Registering for the widget's update broadcast also needs to work on Android 13 and later, where it can fail. The widget should follow its switches every time it is on screen, release its tiles cleanly when it leaves, and pick up the current switch set each time it is shown.

Today the constructor inflates the group layout with the host view as root. That attaches the layout directly, so the returned `container` is the host view itself, and `bindSwitches` runs once at construction. On attach, `onAttachedToWindow` registers `updateReceiver` for `WIDGET_UPDATE_ACTION`. On detach, `onDetachedFromWindow` finds the group by `widgetId`, releases the four `SwitchViewImageView` tiles, unregisters the receiver and then sets `updateReceiver` to null. The next attach therefore passes null to `registerReceiver`, which registers nothing. A second detach skips unregistering. That is the cause of the dead widget after a reattach, and the existing comment already describes it.

The fix is to stop nulling the receiver, so every attach registers the same instance and every detach unregisters it. The unregister call stays in its try/catch, so a detach without a matching registration does not crash. On API 33 and above I register with `Context.RECEIVER_NOT_EXPORTED`, because the broadcast is the launcher's own and the platform asks for an explicit flag there. Older versions keep the plain call, so I gate on `Build.VERSION.SDK_INT >= 33` and need the `Build` import.

Binding also moves from the constructor to `onAttachedToWindow`, after the receiver is registered. The tiles are released on detach, so a group bound once at construction would stay released after a reattach. Binding on attach reloads `widgetKeys` through `WidgetKeyStore.loadKeys`, so the tiles reflect the current key set. To keep tiles from piling up, I pull the release logic into a `releaseSwitches` helper and call it both on detach and at the start of `bindSwitches`. The helper must return early when `findViewById(widgetId)` finds nothing. That happens on the first bind, or on a detach before any bind, and the old code would throw there.

I also change the inflation to pass the host as parent without attaching, then add the result with `addView`. That makes `container` the group frame itself rather than the host. Anything `bindSwitches` does to `container`, such as clearing it before adding a fresh group, then touches only that frame. I still need to check whether `bindSwitches` removes the previous group from `container`. If it does not, `findViewById(widgetId)` could find the stale group on the next release. The doc comment on `bindSwitches` says it needs an Activity context. Binding later, at attach, uses the same `getContext()`, so that requirement is unchanged.

A test should attach, detach and reattach the view, send `WIDGET_UPDATE_ACTION`, and check that the tiles refresh. It should also check that the tiles are released on every detach and before every rebind, that a detach without a prior attach does not crash, and that registration succeeds on API 33+ with the not-exported flag.